When the server answers a queued POST with an empty body, the job fails while building the JSON response. The request is never saved for retry, even though the code plainly means to keep it. Empty responses should be stored for retry the same way other failed responses are.

Right now onRun calls execute() on postToUrl, which blocks, and then passes result.body() straight into new JSONObject. If the body is null, that constructor probably throws before any later code runs. So the null check that sits after the res handling, the one meant to call AppPrefs.addJobFail, can never do its job. The request is lost instead of being queued. The fix is to check for a null body right after execute(), record the failure with addJobFail, and return. Then I delete the late check, which does nothing.

The res == -1 path stays as it is: logout, then throw. Any other non-200 code still goes through addJobFail. An empty string body is a different case from null and would still fail in JSON parsing, so that probably needs a look. A test should make postToUrl return a null body and check that addJobFail gets the URL and body exactly once, with no exception and no logout.